In the saved properties tab, loading the next page of favourites puts each new property into the list twice. Each saved property should appear exactly once after paging, so the list, its count and later deletes by position stay correct.

When the next page of favourites arrives, the fragment calls addItemsToList with the page's data and then also calls properties.addAll with the same data. The comment says this keeps the adapter and `properties` the same length. But savedPropertiesListAdapter holds the `properties` list itself rather than a copy, so the first append already grows `properties` and the second one duplicates the page. That probably also throws off positions used later, such as in removeItem after a delete. I'll check addItemsToList to confirm it goes through that shared list.

The fix is to drop the extra addAll and let the adapter be the only writer. Copying the list into the adapter would mean syncing two lists by hand, which is the kind of mismatch that caused this bug. I'll also correct the delete comment: removeItem drops the item from `properties` as well, while the pin array still holds it. The pin array is still not updated on paging, so the map keeps showing only page one. A test should load a second page and check that each name appears once, then delete an item after paging and check that the right row goes.